Flow collectors in our fragments live as long as the fragment, not its view. When a fragment goes to the back stack and its view is recreated, collectors pile up, and stale ones touch a destroyed view or navigate twice. Collection should follow the view's lifetime.

In setCollectors, FenraTorSelectorFragment starts three collections with lifecycleScope.launchWhenStarted. They cover requestCardEligibilityFlow, availableCardsFlow and shippingMethodsFlow, and each hands values to a collector object that holds this@FenraTorSelectorFragment. That scope belongs to the fragment itself. When the fragment's view is destroyed and recreated, as happens on the back stack, the old coroutines keep running. Each new pass probably adds another set, so one emission can reach several collectors and may drive navigation or UI work against a stale view.

The fix is to launch through viewLifecycleOwner.lifecycleScope. The jobs are then cancelled with the view, and launchWhenStarted still pauses them below STARTED, so the existing comment stays accurate. I am not moving to repeatOnLifecycle; that would change the pause semantics and is a bigger step. The same one-line swap goes into the other fragments that collect in onViewCreated or setCollectors. I still need to check that every call runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and assert that one emission reaches exactly one collector.